The ICICI wallet top-up screen works, but its code is hard to read and maintain. Fields and locals carry misspelled or unclear names, such as `minmassage`, `accdesc`, `acc`, `xnurl`, `datanew`, `uklNew`, `window23`, and a callback method with a stray numeric suffix. There is also needless string wrapping and concatenation. The sibling wallet-loading screen is being cleaned up the same way, and both should read consistently. Nothing the user sees should change: the same URLs, toasts, dialogs and navigation must stay exactly as they are.

Today the activity validates the entered amount against `minamount` and `maxamount`. If the amount is out of range, it toasts `"" + minmassage`. Otherwise it builds a QR request URL by wrapping a template in `new String(accdesc)` and substituting encoded username, PIN, amount and wallet type. It then hands the result, named `acc`, to `getUPIString`. When the payment result comes back, it fills `call_back_url` the same way into `xnurl` and calls `onTransactionSuccess1(xnurl)`. It also prints the raw `datanew` response, with `&` turned into newlines. A separate block fetches UPI ids using another `accdesc`/`acc` pair. The alert dialog uses `window23`, `continueButton` and `detailsButton`, even though the buttons are `negativeBtn` and `positiveBtn` in the layout, and it passes a bare `0` to `ColorDrawable`.

Nothing here is broken. The problem is that the names mislead or say nothing. `continueButton` is really the negative button, and `detailsButton` is really the positive one. `accdesc` is just a URL template. Where names like `uklNew` and `window23` come from is unclear, and they carry no meaning. I'm settling on a consistent vocabulary instead. The template is `url`, the filled-in one is `fnlurl`, the response text is `response`, and the exception is `e`. This matches the convention the neighbouring wallet activity already uses, where `url` and `fnlurl` appear in the Cashfree path.

I'm keeping this strictly behaviour-preserving. `new String(x).replaceAll(...)` yields the same string as `x.replaceAll(...)`, so the wrapper goes. `"" + amnt` and `"" + wtype` become plain `amnt` and `wtype`. `wtype` is always assigned a non-null literal. `amnt` probably has already passed the earlier emptiness and numeric checks before it reaches the URL, but I'll confirm it can't be null there. If it could, dropping the `""` prefix would change what gets encoded. The toast moves from `"" + minmassage` to `minmessage`, which gives the same text. Setting `txtresponse` directly from `response.replace("&", "\n")` inside the existing null check is also equivalent. `Color.TRANSPARENT` is the named form of the zero value already used, so the dialog background doesn't change. It does need the `android.graphics.Color` import.

I considered going further. I could pull the URL-building into a shared helper, or convert the threads and handlers. Both would touch behaviour and widen the review, though, and the point here is readability with zero risk. So I'm leaving the structure alone. I'm also leaving alone the fact that the callback substitutes username and PIN without encoding while the other URLs encode them. Changing that would alter request contents, which falls outside this cleanup.

The rename of `onTransactionSuccess1` to `onTransactionSuccess` is safe only if every caller is updated. The method is private, so its callers should all be in this activity. I'll still search the project to be sure nothing else refers to it or to the old field name. Reusing the name `fnlurl` as a local in several methods, and as the parameter of `onTransactionSuccess`, doesn't shadow anything, because they live in separate scopes. The inner `jsonText` rename inside the UPI-id parsing is local too.

For verification, the focus should be output equality. For fixed username, PIN, amount and wallet inputs, the QR and UPI-id request strings should be identical before and after. Likewise, the callback URL built from a given `call_back_url`, amount and `resp` must not change. An out-of-range amount should still show the same min/max message. A successful result should still trigger the callback request and render the response with line breaks. Finally, the alert dialog should still look transparent and wire OK and the positive button to the same actions.